The license sample dialog no longer works with the shared dialog base: it relies on a dismiss-on-click helper that is gone, and it uses an unclear nullness annotation. Its confirm button should still close it, and callers should be able to change the title above the sample.

Today LicenseSampleDialog annotates its constructor parameter with @af, whose meaning is unclear, and in setViews it calls setDismissOnClick on the confirm button. BaseDialog's click support is setOnClickListener(id), which routes clicks to onClick, so I switch to @NonNull and register the confirm button there. I then override onClick to call dismiss(). The confirm button is the only registered view, so I don't check the id. If more clickable views are added later, though, every one of them would close the dialog.

I also need a way to change the title. BaseDialog builds the content in its constructor, so I add setTitleRes(int), which looks up R.id.dialog_tv_title and sets its text. This is like ConfirmDialog's setTitleRes, except that one also makes the title visible, and it works before the dialog is shown. BaseDialog only creates that id when getTitleId() returns non-zero, unless the layout defines it. I still need to check that this dialog's layout or a getTitleId override provides that view, or findView returns null and the cast call crashes. A test should check two things: tapping confirm dismisses the dialog, and setTitleRes changes the visible title text.